The receive-file screen's binding exposes its ready and receiving views twice: as readyView and receivingView, and again as startLayout and listeningLayout. Two names for one view confuse readers and invite drift. Each view should have a single name.

Today ActivityReceiveFileBinding has public final fields readyView and receivingView. It also has startLayout and listeningLayout. The constructor assigns readyView to startLayout and receivingView to listeningLayout, so each pair points at the same View. The comment says these extra names exist because the listen code uses them. The same aliasing pattern appears in other bindings too, such as fileCountText in ActivityScanSendBinding and container in ActivitySplashBinding. I'm cleaning those up together.

I'd rather drop the aliases than keep them or make them getters. A second name gives nothing a caller can't get from readyView or receivingView, and keeping both only invites one side to change without the other. The constructor signature stays as it is, so anything that builds the binding is unaffected. The real work is in the callers: wherever the listen flow reads startLayout or listeningLayout, it has to switch to readyView or receivingView. I still need to search for those uses, since a missed one will fail to compile. That makes a compile check the main test. A quick check that toggling between the ready and receiving states still shows the right view would confirm the renamed references point where they did before.